The investment-record screen talks to its presenter through a generic interface, ContextQuad3Callback, with a method called perform. The name gives no hint of its purpose or of what its three string arguments mean. The screen should instead depend on a presenter contract whose name says it loads a page of a loan's investment records, so the code can be followed without tracing call sites.

Today InvestRecordPresenter implements ContextQuad3Callback. Its perform(context, id, idx, status) hands all four values unchanged to CreditApi.submitRecord, with a new InvestRecordCallback. InvestRecordActivity keeps the presenter in a field named presenter6 and calls perform(this, borrowId, pageNo+"", 10+""). That call shows the strings are really a borrow id, a page number and a page size. The parameter names idx and status hide this. I am giving the presenter a dedicated interface, IInvestRecordPresenter, with loadInvestRecords(context, borrowId, pageNumber, pageSize). That is better than renaming only the method on the shared generic interface, which other presenters probably still use.

This is purely a rename, so behaviour must not change. The same values still reach submitRecord in the same order, and the callback stays the same. In the activity I update the import, the field type and its name (recordPresenter), and the call in requestRecords. I still need to search for any other ContextQuad3Callback users before touching or deleting it. No new behaviour needs testing; a compile and a check that paging still requests 10 records per page is enough.